WebelLoadingRecyclerView is becoming generic over its item type, so every place that casts a view to it or looks it up by that type no longer compiles. All of these usages need to work again, here and throughout the app.

In ProfessionalTabListener, onTabSelected casts views.rvRequest to the raw WebelLoadingRecyclerView twice. The first cast is used to call scrollToStart(0) and recyclerLayoutManager?.u0(0). The second is used to call showView(). With the class now taking a type parameter, a raw cast is not valid Kotlin, so both casts need a type argument. I'm choosing WebelLoadingRecyclerView<Any?>. A star projection would keep the calls that only read. It would block any call that passes an item in, though. Since the caller here does not know the item type anyway, Any? matches what the old raw usage actually allowed. The cast is unchecked and gives a warning, but erasure means it behaves at runtime exactly as before.

The same change has to be made everywhere else that uses the raw type. That includes the other casts of rvRequest and guideInner, the casts of listView, and the findChildViewById and requireChild lookups that name the type. A test should check that switching tabs still scrolls to the start and shows the list while hiding the empty view. It should also check that every tab still has its text restyled, with only the selected one marked active.